The match rules name their parameters inconsistently. The method context appears as ctx, ctx2 or ctx3 depending on the class, and some constructor and local names are vague. Readers have to work out which argument is which. Make the naming uniform and descriptive across the match rules, with no change in behavior.

In ParameterMatchRule the constructor takes a StringMatch named sm and stores it in pattern. The matches override calls its MethodContext ctx. It checks whether getParameters() returns null, then loops over the parameters and returns true as soon as pattern.matchString accepts a parameter name. The abstract declaration in MatchRule and the other rules use ctx2, and ParameterTypeMatchRule even uses ctx1/ctx2/ctx3 for all three arguments. The cause is only inconsistent naming. I will rename everything to classContext, target and methodContext, matching the abstract signature, and rename the constructor argument to pattern.

This is purely a rename. The null check, the loop bound, the toggle handling and the early return stay exactly as they are. ClassMatchRule, AndRule, ParameterTypeMatchRule and MatchRule.evaluate need the same renames. In evaluate I'll also rename flag to matched. Java overrides do not depend on parameter names, so callers are unaffected. Existing match tests should still pass unchanged, and that is what I want to confirm.